The role-data reporting code in the API class spells out the fully qualified name com.sylevo.sdk.net.http.PostFormBuilder inline, unlike the rest of the file. It is clutter that makes the method harder to read. The type should be referred to the same way as the other imported classes, with no change in behaviour.

In the method that stores the role data via setActivityRoleData and then builds the report request, the local builder is declared with the full package path com.sylevo.sdk.net.http.PostFormBuilder. Everything else from that package, such as CallBackAdapter and Callback, is imported at the top of the file and used by its simple name. Nothing requires the qualified form here, so it just stands out. This is one part of a wider readability pass that is also renaming unclear locals and fixing a misspelled method name elsewhere.

I'll add an import for PostFormBuilder next to the other net.http imports and shorten the declaration. I also considered dropping the explicit type in favour of chaining straight through. I'll keep the declared local instead, since the builder is probably extended with more parameters further down. Before adding the import, I'll check that no other class named PostFormBuilder is imported or used in this file. Behaviour stays the same: the same URL from BaseService.getURL_REPORT() and the same uid and uname parameters. A successful compile is the real check, and no new test is needed.